The DI provider classes that build our HTTP stack refer to OkHttp through opaque names like `e0` imported from package `o`. That makes them hard to read and review. The wanted outcome is for `RetrofitProvider`, and the related providers and the component wiring, to use the real OkHttp types, so the code says plainly what client is injected and how it is configured.

Today `RetrofitProvider` holds a `k.a.a<e0>` for the HTTP client, takes one in its constructor, and pulls an `e0` out in `get()` before handing it to the Retrofit builder alongside the ObjectMapper and SchedulerSource. The name `e0` tells a reader nothing. In the sibling providers it gets worse, with builder calls such as `c`, `d` and `f` and a direct write to field `g`. I want `e0` to become `okhttp3.OkHttpClient` everywhere it appears in this class. For this file, the import, the field, the constructor parameter and the local in `get()` are the only touch points. The converter order and the scheduler comment stay as they are.

This can't be done file by file. `AppComponent2` builds a `RetrofitProvider` from a `k.a.a<e0>`, so its field types must change in the same step, or the constructor call won't compile. The same applies to `RetrofitWithTimeoutsProvider` and `OkHttpClientProvider`. There I'll also map the builder calls to named methods, and that mapping needs care: it decides which timeout gets 60 versus 240 seconds. After that, a build plus an existing DI smoke test should be enough, since the class's behaviour is unchanged.